The click dispatcher that routes numbered click actions to fragments no longer builds against the current screens. It still refers to a search fragment that is gone, to view members and view-model calls the fragments no longer have, and to an old name for the UPI ID field. The dispatcher needs to line up with the fragments as they are now, so the module compiles again. Every action that is still reachable should behave as before, including the credit card label choice and the focus-on-invalid-amount behaviour. Actions no caller can trigger may go.

Right now `onClick` switches on `actionCode` and casts `target` to a different fragment for each branch. Several branches point at things that no longer exist. Code 0 casts to `SearchInputFragment`, which is not in the tree. Code 2 calls `viewModel.loadCategories`. Code 10 asks `amountValidator.isAmountValid()`. Codes 13 and 14 toggle `binding.detailsLayout` and spin `binding.arrowIcon` on the coupon claim-details and confirmation screens. The biometric branch reads `upiID`. Each of these is a compile break against the fragments as they stand, so the fix is to aim each call at what the fragment really offers.

For codes 0, 13 and 14 I see two options. I could bring back a search screen and add `detailsLayout` and `arrowIcon` to the coupon bindings, or I could drop the branches. The coupon screens already handle their own expand and collapse, and the companion dispatcher's kind 10 coupon toggle is being dropped for the same reason. Nothing I know of builds a `ClickDispatcher` with 0, 13 or 14, so I will remove those branches and leave a comment saying the codes are never constructed. Before I commit to that, I still need to grep the generated binding adapters and any code that builds a `ClickDispatcher` for those literal codes. If one turns up, that click will quietly do nothing instead of crashing, and that would hide the problem.

Code 3 is the delicate one. Today it sets `isEnable = true` first, so `selectCreditCard(binding.cardView as MaterialCardView)` already sees the flag as true. Then it picks `cardType` from `fromScreen`, and the first match wins. "addBank" gives "AddCreditCard", matched ignoring case. "payAmount" or "mandate" give "payAmountCreditCard", matched exactly, and "UPI_OD" gives the same value ignoring case. "mandateSBMD" gives "SBMDCreditCard" and "homePage" gives "homePage", both exact. Anything else, null included, gives "creditCard". The dispatcher should not be reaching into the card view, the enable flag and the label rules from outside. I would rather move all of this into a no-argument `selectCreditCard()` on `CreditCardFragment` and have the dispatcher call that. The fragment owns `fromScreen` and its binding, so the rules sit next to the state they read. That method has to exist on the fragment with exactly that ordering, the same case handling, and the flag set before the card is marked, or the label will drift.

Code 2 on `HelpandSupportRad2Fragment` now calls `viewModel.loadSendMoneyList(requireContext())`. That is probably the view model's current name for the same load, but I should confirm it fetches the same data the retry button expects. In code 10 the check becomes `payViewModel.hasAmount()`, and the branch keeps its shape: focus goes back to `amountEditText` through `Utility.requestFocusDelayed` only when the check fails, and a good amount does nothing. The thing to verify is whether `hasAmount` treats an empty string or a zero amount the same way the old validity check did. The biometric branch only switches to `upiId`, and the "Not Enrolled" comparison stays as it is.

Other pieces have to match. `CreditCardFragment` needs the new method. The UPI pay fragment has to expose `payViewModel` with `hasAmount`, and the settings fragment has to expose `upiId`. The other dispatcher's kind 10 removal and its listener swaps belong to the same clean-up, and they need their own check.

A test should pin down the code 3 mapping for each `fromScreen` value: the ignore-case pair "ADDBANK" and "upi_od", the exact-case cases where "PayAmount" falls through to "creditCard", and null. It should also check that code 10 requests focus only when the amount check fails.